The followed-shops list does not build, and its rows do not match the project's resources. The adapter refers to a row layout, view ids and "remember me" icons that probably do not exist in the app's R class. Each row should use the project's own shop-name row layout and show an on/off switch for the follow state, so that the screen compiles and renders properly.

The getView of MyAttentionShopAdapter inflates R.layout.my_attention_item. It finds my_attention_name and my_attention_flag inside that layout, and picks rememberme or rememberme_dis as the flag background depending on whether the shop's "flag" is "0" or "1". Nothing imports com.zalnomex.R, so R probably does not resolve here. The names also look borrowed from a login screen, not from this list. I will import com.zalnomex.R and point the adapter at myattentionshopname_listview_item, myattention_main_shopname and myattention_shopname_iv. That is the row layout that goes with this list. I will use switch_on for flag "0" (followed) and switch_off for flag "1". Adding new resources to fit the old names would only duplicate what the project already has.

AttentionClickListener sets the same background when it toggles a row, so it has to use switch_on and switch_off as well. Otherwise a tap would show a different icon from a freshly bound row. Its request prefixes also look inverted: going from "1" to "0" should send attentionShop, and going back should send cancelattention. I will fix that there too. A test should bind rows with flag "0" and "1" and check which drawable each gets. It should then tap each row and check the new flag, the icon, and the request prefix.